When a result comes back to the order detail screen, the dispatcher still calls `refresh()` on the detail fragment's view model. It should call the view model's current detail-loading entry point, `loadDetail()`, so that the screen reloads its order data and the code keeps compiling against the reworked view model.

In `ResolverFunction`, branch 9 casts the target to `DetailOrderFragment` and calls `viewModel.refresh()`. The view model's API is probably being reshaped along with other result-handling code. For example, `MultiResultCallback` now uses `passengerList` instead of `selectedPassengers`, and its `updateAlarm` lambdas now return a value. So the reload call here should go to `loadDetail()`. I am keeping the cast and branch structure and changing only the method invoked. Wrapping the call in some other launcher would add indirection the branch doesn't need. The file also imports `launchIo` from the base module, and I'm dropping that import.

Before dropping it, I still need to check two things. First, that nothing else in this file uses `launchIo`. Second, that `loadDetail()` takes no arguments and fetches the same order that `refresh()` did.

A test should dispatch kind 9 against a `DetailOrderFragment` and confirm that the detail is reloaded. It should also confirm that the other kinds behave as before.